The client-side binder interface for the device agent has method names that do not match what the methods return. getStatus returns the device id, getVersion returns the paired printer's MAC, getFirmwareVersion returns the SCN enrolment JSON, getSerialNumber returns the maintenance-mode text, setPrinterConfig forwards a log line, and printFromDescriptor sends a file whose error reply AgentSDK rethrows. A class comment exists only to explain the mismatch. Anyone reading or maintaining AgentSDK is misled at every call. The wanted outcome: each method is named for what it carries, and the binder behaviour on the wire stays exactly the same.

Today AgentSdk declares setPrinterConfig, getStatus, getVersion, getFirmwareVersion, getSerialNumber and printFromDescriptor, and its proxy implements them. The getters delegate to readString with transaction codes 4, 6, 8 and 9. The other two build their own Parcels. Nothing in those bodies depends on the Java method name. The interface comment admits that the names "say little" of what AgentSDK reads, and then maps each one except printFromDescriptor to its real meaning. So the names themselves are the problem. The comment works around them instead of fixing them.

I'll rename each method after its payload: log, getDeviceID, getPairedPrinter, getSCNEnrollStatus, getMaintenanceMode and updateApplication. For updateApplication I'm going by the AgentSDK caller, which opens a file read-only, passes the descriptor, and throws whatever non-null error string comes back. The old comment gives that mapping for the other five, so the comment can shrink to a single line. One option is to keep the old names and add well-named wrappers in AgentSDK. That would leave two vocabularies in the code and keep the misleading names on the interface. This interface is client-only, and the remote side identifies calls by transaction code and the interface token, not by Java method names. Renaming therefore should not change anything on the wire. I must leave the transaction codes, parcel writes and readException handling untouched. The only edits are the method names in the declarations and in the proxy overrides.

Every caller has to follow. In AgentSDK that means the log forwarding, device id, paired printer, SCN enrolment, maintenance mode and the file-descriptor update path. Any stub or fake implementation of AgentSdk elsewhere also needs the new names, and I still need to check for those. While I'm doing this, I'll tidy the same kind of naming elsewhere. ZentaLinService.getScreenInfo returns NetworkInfo, so it becomes getNetworkInfo, including the default-impl fallback call. The test and example callbacks rename their "injected" parameter to agentSdk.

Tests should show that the public AgentSDK behaviour is unchanged. getDeviceID still returns "" for a null reply or a remote error. getPairedPrinter still returns null on RemoteException. getSCNEnrollStatus still lets RemoteException reach the caller. isMaintenanceModeActive still parses case-insensitively, so "TRUE" gives true. The update path still throws with the agent's error text. A proxy-level test should confirm that each renamed getter still transacts with the same code as before (4, 6, 8, 9).